The restart callbacks for our composables, starting with PagingMediaSection, cast their first argument to the unclear type z0.p_2 instead of the Compose Composer type. That hides what the value actually is and keeps these callbacks inconsistent with one another. The code should name the composer by its real Compose type, and runtime behaviour must not change.

PagingMediaSection.i takes the composer as a plain Object, casts it to z0.p_2, unboxes the Integer argument without using it, and hands the composer on to ComposeHelpers.contentAction when kind is 0, or to contentCard otherwise. The flags it passes are this.flags with bit 0 set, run through z0.d_2.Z. The only problem is the name: z0.p_2 says nothing, and the same cast appears in many sibling restart lambdas such as ProgramRowsComposable, FilterChipContent and ControlBarWrapper. So I am switching all of them together to androidx.compose.runtime.Composer.

In this file I import Composer and change both casts to it. I leave the Z call, the flags handling and return x5.r_2.a exactly as they are. Because the composer is passed straight into contentAction and contentCard, I still need to check that their parameter types accept Composer. If they still declare z0.p_2, the code will not compile until those signatures change as well. A test should run both kind 0 and another kind with a Composer and confirm that the matching helper gets the same composer and flags | 1.